The shared enemy fields carry opaque names such as subStateD, subStateA and flagC, so EnemyActor's reset and update logic is hard to read. They should get names that say what each one governs, so the behaviour can be followed without tracing every use.

EnemyActor's reset sets subStateD to 2. Its update sets subStateD and subStateA to 0 while state2 is 4, and to 2 and 1 otherwise. The names say nothing. The collision code elsewhere tells me more: subStateD is switched on to decide who takes a hit, and a value of 1 makes the player bounce. So subStateD is the rule for shots and subStateA is the rule for the sword. flagA, flagB and flagC are the flags that exclude an actor from contact, and although the Monkey comment calls a flagC actor hostile, I take flagC to mark a friendly actor.

The fields are declared in Enemy, so renaming them there forces every subclass to follow: PlayerActor, Guard, Turret, Archer, Shooter, Player2 and Monkey, plus probably more I still need to check. In this class I only swap the names to shotRule and swordRule and keep the values and the state2 == 4 condition unchanged. I could have added comments instead of renaming, but comments would not help at the other call sites. The project must still compile, and behaviour should stay identical, including the damage outcomes in the Player2 switch.